The model class that describes a campaign is named Receipt, even though everything that uses it (the page view model, the DAO, the adapter, the detail fragment, the tests) treats it as a campaign. The misleading name makes the code harder to read. Rename it so the type says what it is.

Right now the Receipt class in com.b.lanvora.model holds a campaign's description, image, status, embedded analytics and embedded page. It is the element type of PageViewModel.getCampaignListViewModel and the value of TicketViewModel.getCreateTicketViewModel. DocumentMapper.campaignFromDocument builds it, CampaignDao stores it, and the CampaignDao comment even has to say that receipts are stored as Campaign rows. The name is the whole problem. Nothing about the fields or behaviour changes, so a plain rename to Campaign is the right fix, not a wrapper or a subclass. Campaign implements Serializable, and CampaignDetailFragment passes it through arguments under the "campaign" key and casts it back, so that cast has to change along with the class.

Every import and generic signature moves together: PageViewModel, CampaignListFactory, TicketViewModel, CreateTicketFactory, CampaignDao (including the parameter names), DocumentMapper, CampaignAdapter, CampaignDetailFragment, plus the comments in BusinessPage and the adapter. Other references to Receipt probably exist and still need a search. In this test, the entry read from getCampaignListViewModel becomes a Campaign, and the test should still check that its description equals "Our loaf". CampaignCacheTest should still read description, image and page.id from the cached campaign.